Several catalogue and first-run flows misbehave. If the server refuses one table during a data-version sync, the sync should stop cleanly and the new version should be fetched again next time, rather than being lost. After the main page is recreated, the device-guess dialog should appear once, not twice. A guess that arrives after the user has left should be saved quietly, without a crash. The cloud device guess should match build values as literal text, ignoring case. Choosing a downloaded guessed device as default must still be saved even if the page closes first.

In `DefaultDeviceFragment`, `onDownloadOver` queues work on `Utils.threadPoolExecutor`, and that work calls `getContext()` from the pool thread. It saves the default device and screen resolution, then calls `showInitResultOrShowTipsDialog()` from the same thread. If the pool is busy and the activity is destroyed before the task runs, `getContext()` is probably null by then, so the save fails and the user's choice is lost. I capture the application context on the main thread before queuing. The pool task saves only when the download list is non-empty and the user chose to set a default. The follow-up step goes back to the main thread through `UIHandler`.

The guess dialog appears twice because the guess branch creates a new tips dialog every time it runs, even after recreation has already restored one. Before creating a dialog, the fragment checks the child fragment manager for any of the tags "noResultDialog", "downloadedTipsDialog" and "firstGuessTipsDialog", and returns if one is found. I check tags rather than track state in a field, because a field does not survive recreation and the restored fragment does. The guess result itself, through `AppUtils.getGuessedDevice`, has to be stored even when it lands after the page is gone. The test covers that.

`LeancloudDataApi.guessDevice` builds its match patterns as "*"+value+"*" with "-i". That is not a valid regular expression, and the "-i" option is probably not understood. I switch to ".*" around `Pattern.quote(value)` with the "i" option. That way a device name with regex characters is read as literal text, and case is ignored on the server. The device value is still lower-cased first.

For the sync, `ApiService.tryUpdateCacheData` needs a look. When one table fetch is refused, it should return null and keep the old cache, and it should leave the data version unrecorded so the next call retries and returns the descriptions. Other changes in the same work need checking as well: `BackgroundColor` equality for hashing, and the detail page un-checking its default when another device becomes default. Those are covered in the framing tests.

The catalogue tests should pin down each case.

For the sync, I write a DataVersion row, delete the `virtual_device` table file, and force a fresh instance. The first sync, run on its own executor with a 10-second limit, must return null, and the 7 devices must stay. After I restore the table, the second sync must return "[新增 Pixel 2]".

For recreation, I build `MainActivity` with an `ActivityController` and recreate it. Exactly one distinct dialog must be showing. Choosing download must set vd_pixel as default. For the late guess, I clear the default and start a new activity. I spin until the pool is idle, then destroy the activity. The guessed device must be vd_pixel, and nothing may crash.

For the cloud query, I use real_device values in mixed case and expect vd_pixel.

For the downloaded-guess confirm, I fill the pool to its maximum size with tasks blocked on a latch. Then I click confirm, wait until the queue is non-empty, destroy the activity, and release the latch. The default must still be vd_pixel. This is the case described above, and the test forces it to run in that order instead of depending on timing.